The abstract base class that every site backup unit extends is being renamed to drop its "Abstract" prefix. SiteBackupUnit still extends the old name, so it would stop compiling and site data would fall out of backup and restore.

Today SiteBackupUnit extends AbstractBackupUnit<SiteBackupDTO>, imported from com.jaltatia.omada.backup, and autowires a SiteRepository. The base class is being renamed to BackupUnit. The other units, such as Map, Vpn, Firewall, Profile, WiredNetwork and WirelessNetwork, are also switching BackupException from the exception package to an error package. This unit never references BackupException, so only its superclass and that one import need to change. The generic argument SiteBackupDTO, the @KeepClassNameAndSetter annotation and the autowired repository stay as they are.

I could leave a deprecated AbstractBackupUnit alias so subclasses move over slowly. I would rather move every unit in one go, so there is only one base type. That means every remaining subclass needs a look, including raw-type ones like NeighborApDataBackupUnit. The new import line has an unclear form and needs checking before it will resolve. A test should confirm the module compiles and that a site backup still round-trips through restore.